The Dagger root component is being renamed from MainComponent to SingletonComponent. The name should say that it holds application-wide singletons. Every fragment and view model that casts the application's dependency management to the old type must use the new name so the project still compiles.

ProductAddOrBuyFragment's injectDependencies casts Application.getInstance().dependencyManagement to MainComponent and then calls productAddOrBuyInjector.inject(this). It also imports app.di.component.MainComponent. Once the component type is renamed, that import and cast no longer resolve. The same pattern appears in many fragments and view models, in both Kotlin and Java, so each one needs the same mechanical swap. Catalog, startup, landing screen, guard edit details, tap water and others all follow this shape.

I considered keeping a MainComponent alias so callers would not have to change. That would keep two names for one thing, so I'd rather update every call site directly. The injector accessor names stay the same, and only the type in the cast and import changes. A test should check that each fragment still gets its dependencies injected after the cast to SingletonComponent. A clean build is the main check that no call site still refers to the old name.